The price-remind adapter casts the presenter's view to PriceRemindFragment before calling getActivity() in its buy/read and item click handlers. The cast is redundant noise and ties the adapter to one fragment class for no reason. Clean it up so both click handlers read plainly, with behaviour unchanged, as part of a wider sweep removing unnecessary casts.

In both click listeners the adapter first checks that presenter is non-null and isViewAttached(). It then casts presenter.getView() to PriceRemindFragment only to call getActivity(). One result goes to PriceRemindManager.buyBook, the other to PluginRely.startActivityOrFragment. The comment says the presenter's view must be a PriceRemindFragment. If getView() already returns a type that exposes getActivity(), the cast adds nothing. That is probably the case, since the fragment extends BaseFragment parameterised with the presenter. I'll drop the cast and call getActivity() on getView() directly. It's the same kind of redundant-cast removal happening in the other adapters and views.

Before editing I should confirm that the presenter field is typed so getView() returns something with getActivity(). If it's a raw or weakly typed presenter, the line won't compile and the cast has to stay, or the field's generic type needs tightening. Behaviour otherwise stays the same: the quick-click guard, the null and empty checks on buyStr and url, the bRead choice between readStr and buyStr, and the event reporting are untouched. Compiling is the real check. A quick manual tap on buy/read and on an item confirms the same activity is used.